When a JMS system resource targeted to a cluster has a sub-deployment that points to a JMS server with no target of its own, working out which JMS servers to clone toward a managed server fails. It probably throws a NullPointerException instead of returning a result. Such a JMS server is clearly not on the requested server, so it should be treated as a candidate for cloning toward that server. Domains with untargeted JMS servers are legitimate, and domain creation or extension should not break on them. A regression test should cover this case.

In WLSJmsHelper, getJmsServerToBeCloneOrRemove walks each sub-deployment target of the module and looks up the JMS server it refers to. It then computes t, the root target name, by passing the server's TARGETS property to getRootJMSElementTargetName. It guards on jmssrv != null but then calls t.equals(serverTarget). When the JMS server has no target, t is very likely null, so the call throws before the isSubRootTargetMatch check can decide anything. The intent is "the JMS server is not already on serverTarget", and an untargeted server satisfies that.

The smallest fix is to flip the comparison to serverTarget.equals(t). serverTarget is the name the caller passes in, such as "ms1", so it should not be null here. equals with a null argument returns false, so the untargeted server falls through to the sub-root match check and gets added to the clone list. I could add an explicit t == null branch or use Objects.equals, but flipping the comparison keeps the behaviour the same for targeted servers and reads naturally. It is worth checking whether getRootJMSElementTargetName really returns null for a missing target or whether it can throw itself. The test will show this either way. Other callers comparing t the same way probably deserve a look too.

For the test, I add a case to WLSJmsHelperTest. It builds a domain template jar from TemplateJarFixture.CONFIG, adding a JMSServer2 with no target element. It also gives the existing c1-targeted JMS system resource a sub-deployment targeting JMSServer2. The test then loads the template through TemplateInfoHolder.loadFromJar, opens a DOMAIN_CONFIGURATION session, sets the template, and takes the first JMS_SYSTEM_RESOURCE bean. Finally it calls getJmsServerToBeCloneOrRemove with "ms1" and clone=true. The session is closed in a finally block, and everything runs inside TemplateJars.inHome so the environment is isolated.

The test should pin down that exactly one server comes back and that its NAME is JMSServer2. This shows both that there is no exception and that the untargeted server is not filtered out. It does not check removal mode or targeted servers; the existing tests in the class already cover those paths.